Search results for threads do not show real data. The mapper that turns a content DTO into a thread entity does not line up with the shared Mapper interface or with the thread entity it builds. Its field names, its reply-permission values and its method name all differ from what they should be. On top of that, the search paging source blanks each thread's id, privacy mode and counters. The search grid needs each found thread to keep its own id, reply privacy, likes, views, repeats, cover and author, with the search query attached. Only then can taps and list diffing work.

Today the object declares `toDomain` while implementing `Mapper<ContentChipzDto, ThreadsShortEntity>`. The other mappers, such as `StaticsSectionMapper`, are being moved to `mapFrom`, so this one should follow. The named arguments it passes (`threadPrivacy`, `likesCount`, `rewriteCount`, `text`, `image`, `userShort`, `sortDirection`) don't match the entity's properties. Those are `privacyMode`, `likes`, `countRepeats`, `description`, `cover`, `user` and `searchQuery`. The privacy `when` also names reply-permission constants (`Everyone`, `Unknown`, `Author`, `Repeat`, `Thread`) that probably no longer match the DTO's `ReplyPermissionType`.

I'll rename the method to `mapFrom` and pass the entity's real property names. `privacyMode` now takes the new `ThreadPrivacyMode` enum, so I'll map `PUBLIC` and null to `ThreadPrivacyMode.PUBLIC`, `AUTHORS` to `AUTHORS`, `PRIVATE_REPEAT` to `PRIVATE_REPEAT` and `PRIVATE_THREAD` to `PRIVATE_THREAD`. I'd rather keep the `when` exhaustive with no `else` branch. That way, if the DTO enum gains a constant, the compiler complains instead of the value silently turning public. I still need to confirm the DTO enum has exactly these four constants and no Unknown any more. If it keeps one, it needs an explicit branch.

The rest of the mapping keeps its fallbacks. Null counters become 0. The cover falls back to the first asset's screenshot path. A missing user becomes a placeholder with id -1 and empty names. Tags without a name are dropped. A missing `createdAt` becomes now. `searchQuery` starts empty because the paging source fills it in.

Other code has to follow. `SearchThreadsPagingSource` must call `mapFrom`. Its `copy` should stop overwriting `id`, `privacyMode`, `likes`, `viewsCount` and `countRepeats`, because `SearchGridAdapter` diffs on `id` and equality. It should only attach badges and the query. While I'm there, the source extends `PagingSource` directly and uses `closestPageToPosition`. The entity also has to become public for the adapter and the use case.

Tests should check each permission type and a null privacy block. They should also check that counts, cover fallback and the user placeholder map correctly, and that a thread going through the paging source keeps its id and counters and gains the query.